The speaker class that drives Bible text-to-speech depends on two types that are going away. The navigation results the resolver returns (no reference, next reference, unavailable) now share a single common result type instead of the old reference-result interface. The engine wrapper it uses is one holder class too many, since the project already has a general holder. The speaker should move to both without changing behaviour. Play, pause, stop, interrupt and close should act on the engine exactly as they do now, so the app still builds and narration behaves the same.

Right now BibleSpeaker wraps its TextToSpeech in a TaggedHolder. It builds it with tag 26 from the application context, and every caller reads it back by casting holder.value to TextToSpeech. That cast is spread across the stop path when the state is SPEAKING, the pause path, stopSpeaking, the interrupt path before the speaking coroutine is launched, close (stop, then shutdown, then null), and speakChapter, which calls setLanguage on it. Separately, the chapter-resolution code keeps its outcome in a local typed as ReferenceResult. In the startAtFrom branch the resolver fills it, reading chapter counts through a MemberReference bound to sizes.get.

The need comes from the types around this class. NoReference and the other navigation outcomes are being declared against a common navigation-target interface, so a local typed as ReferenceResult no longer matches what the resolver hands back. It has to become NavigationTarget, and the ReferenceResult import goes with it. TaggedHolder is also being dropped in favour of the existing A5.c_2 holder, whose name is unclear but whose shape is the same: an int tag and a payload. The payload lives in a field named l rather than value.

I could keep TaggedHolder alive just for this one field, or add a small dedicated wrapper around the engine. Both leave two holder types doing the same job. The other call sites already construct A5.c_2 with a tag and an object, so switching keeps one convention. I keep tag 26 so anything that inspects the tag still sees the same value. The field stays public, the null checks stay where they are, and each read becomes a cast of tts.l. I'm not restructuring how the engine is reached, because that would widen the change beyond a type swap.

The edge cases are the ones the existing checks already guard, and they must survive intact. After close nulls tts, speakChapter has to keep reporting UNAVAILABLE, and so does a not-yet-initialised engine (ttsReady false). Close still has to call stop before shutdown, each behind its own null check. Pause and stopSpeaking must still call cancelPending before stopping the engine. The interrupt path should only stop the engine when wasSpeaking is true. Position saving in speakChapter still happens before the availability check. A negative result from setLanguage still sets UNAVAILABLE. None of this logic changes; I only need to make sure no stray .value read remains, because that would fail to compile or read the wrong field.

Elsewhere, the other users of TaggedHolder and ReferenceResult need the same treatment, and that still needs a look across the project. NextReference, NoReference, Unavailable and the new NoNavigationTarget have to implement NavigationTarget. Any branching on the result's concrete type further down this method should keep working once the declared type changes. The constructor of A5.c_2 also needs checking to confirm its argument order is tag first, then payload.

A test should pin down behaviour rather than types. Closing the speaker must stop and shut down the engine once, and a later speakChapter must end in UNAVAILABLE with the position still saved. Pausing while speaking and stopping both stop the engine. Resolving with startAtFrom should dispatch on NoReference and NextReference exactly as before, so next-chapter navigation and end-of-book handling stay unchanged.